When two live instances of the same activity class are on the stack, destroying one of them drops the newer entry from the tracker instead of the destroyed instance's. The tracker then holds a stale or wrong activity. Removal should drop only the entry of the activity that actually went away.

Today removeActivity walks activityStack from the top down and removes the first entry whose live referent has the same getSimpleName() as the destroyed activity. With two instances of one class, for example an older one below a newer one, destroying the older removes the newer's entry. The tracker ends up holding the destroyed instance and missing the live one. Simple names can also collide across packages. The fix is to compare the referent to the argument by reference identity. The loop can stay as it is, because identity picks exactly one entry.

Entries whose referent is already cleared are still skipped, and they stay in the stack. The per-entry try/catch also stays. Callers that expect "remove by class" behaviour probably need a look. A test should push two instances of one class, destroy the lower one, and check that the upper one is still tracked.